VAST ads can only be shown full screen today; the VAST banner is an unimplemented placeholder. Banners need to play VAST ads inline, reporting the same completion, click and error events as the fullscreen show and honouring the same VastOptions (mute, skip overrides, close delay), so both placements behave alike.

Right now VastActivity builds its AdController by hand. It creates an ExternalLinkHandler on the activity and maps startMuted, overrideSkipEnabled, overrideSkipEnabledDelaySeconds and closeDelaySeconds out of VastOptions onto the controller's parameters. The VAST banner needs exactly the same controller for the same ad, activity and options. If I copy that mapping into the banner, the two copies will drift the next time an option is added. So I am adding an AdController overload next to the existing factory that takes (ad, activity, options) and owns the mapping. VastActivity then calls it in one line, and the ExternalLinkHandler import leaves this file.

Other code that builds the controller with explicit parameters probably still uses the longer factory, so I am keeping it. The banner itself creates its controller through the new overload. Before each show it hides any earlier controller so that two ads never play at once. A test should check that both the activity and the banner get the controller's mute, skip and close-delay values from the same VastOptions.